When a user waits in a consultation queue and is then let into the video room, the room does not come up properly. The client asks to join the video room but ignores the outcome, so nothing that depends on being in the room ever starts. The user should be able to go from the queue into the room and have it behave normally. Right after joining, the screen can also crash while announcing the user, because nothing on screen has focus yet. Entering the room should work end to end without crashing.

In the room-setup code, the activity puts the session into free-chat mode and calls `AVChatManager.joinRoom2` for `roomId` with `AVChatType.VIDEO`. The `AVChatCallback<AVChatData>` it passes has empty `onSuccess`, `onFailed` and `onException` bodies. So the join result is dropped. Whatever should follow a successful join never runs off that result: registering the room observers and starting the heartbeat. Failures are ignored too. I want the join's success to drive that setup.

Rather than filling in another anonymous object inline, I'll hand `joinRoom2` a small named callback, `LiveVideoJoinCallback(this)`. It holds the activity and, on success, registers the room observers and starts the heartbeat. That keeps the post-join sequence in one place, outside the long activity body, where it can be read on its own. It also matches the adapter's direction: its inline lambdas are being swapped for named listener classes such as `SubmitInputClickListener` and the four rating listeners. What the callback does on failure still needs deciding when I write it. With the inline callback gone, the `AVChatData` import is no longer used here.

Once the join succeeds, the 104 announce goes out almost at once, and that path reaches `hideORshowInput`. It calls `getCurrentFocus()!!.getWindowToken()`. Under targetSdk 28 no view gets focus until the user touches something, so `getCurrentFocus()` can be null at that moment, and the `!!` throws. I'll use a safe call so a null token reaches `hideSoftInputFromWindow`, which should then be a no-op rather than a crash. I'll leave a comment explaining why focus can be missing so the `!!` doesn't come back.

The activity also carries a block of helpers the adapter's custom rows called back into. These are `sendFeedBack`, `invokeIMPlantService`, `captureImage`, `selectImage`, `prepareDocumentUpload`, `doDianziQianming`, `queryShimingParams` and `clickUrl`. Their state fields go with them: `currentImpNo`, `document`, `currentBusiCode`, `mCurrentPdfPath`, `isBackFromShimingRenzheng`, `shiming_impInstCode` and `shiming_impCode`. Two of them look rows up by `impCode` on `IMdata`. But `IMdata` is losing `impName`, `impCode`, `impInstCode` and `impStepCode`, and `AttachParserUtil` stops filling them, so these helpers can't stay as written. The adapter's input row already sends its type-102 answer through its own listener instead of casting `context` to this activity. So I'll remove the whole block. That frees the imports of `VerifiedActivity`, `ZwWebViewActivity` and `JsonStrPINGJIE`.

Before removing the block I need to check the rest of the rows. The rating, document-upload, e-sign, real-name and link rows must no longer call into the activity, or the build breaks. Any remaining caller has to go through the adapter's listeners. The type-105 and type-106 results still need a look too. Those are the RxBus channel 0 result and `onActivityResult` with request code 5 that the removed comments mention. `sendMessage(..., 106)` still appears in the unchanged code, so part of that flow remains here.

For tests, the queue flow is what matters. A Robolectric test should open the hall, pick a window, and see "您前面还有1人" while the desk is busy. On the next poll it should see the audio permission request and, once granted, a `VideoAndIMActivity` start with the expected `number` extra and the queue dialog dismissed. Past that, a test should drive the activity through a successful join with no focused view. It should check that the observers and heartbeat start and that the 104 announce goes out without an exception from `hideORshowInput`.